The code that builds the XML request body for the wishlist helper uses misleading local names. The map entry is called `map`, the `TransformerFactory` is called `transformer`, and the actual `Transformer` is called `trans`. Readers easily confuse these. The names should say what each object is, with no change to the XML that gets produced.

The method loops over `parameters.entrySet()` and turns each key/value pair into a child element under the root. It then serializes the DOM through a `Transformer` with the XML declaration omitted and indentation on, and writes the result into a `StringWriter` to get the request body. The behavior is fine, but the names work against the reader. A `Map.Entry` named `map` suggests the whole map. A factory named `transformer` sits next to the real transformer named `trans`, so `transformer.newTransformer()` reads oddly. I'll rename these to `entry`, `transformerFactory` and `transformer`.

This is a pure rename inside one method, so behavior doesn't change. Child order still follows HashMap iteration, and the output properties stay the same. I'm keeping the comments about iteration order and the omitted declaration as they are. The same block is duplicated in `RegistrationForm` and twice in `WishlistManager`, so I'll apply the same renames there to keep them consistent. I'm not extracting a shared helper in this pass. The bar is that everything still compiles. If there is a test that compares generated XML, it should compare child elements independent of order, because that order isn't fixed.